The Robolectric job tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart. The tests should share one waiting routine, so that changes to how long or how often it polls apply everywhere.

Right now CouponJobsTest has a private waitFor that loops up to 100 times while the condition is false. Each pass calls idleFor on the main looper's shadow with 100 ms and then sleeps 30 ms. After the loop it runs a final idle(). GoodsJobsTest has the same loop, minus the trailing idle. A shared waitFor already exists on CoreYzJobsTest in com.rennolix.tjp.activity, and it probably has the same loop. I still need to check that it is accessible from both test classes and has the same signature, taking a BooleanSupplier and throwing InterruptedException.

In CouponJobsTest I keep the local wrapper. I point it at CoreYzJobsTest.waitFor with a fully qualified call and keep the trailing idle(), which callers there may rely on. The java.time.Duration import then goes unused. GoodsJobsTest never had the extra idle, so it can drop its copy and statically import the shared one, together with the Looper, Duration and BooleanSupplier imports it no longer needs. The existing job tests should keep passing, which shows the timing behaviour did not change.